Several tests in the device list test class rename the first row by repeating the same steps: tap the row's name, let the main looper idle, grab the latest dialog, type a name into its text field, and press the confirm button. The sequence is copied nearly word for word in four tests, so any change to how the rename dialog is reached or confirmed means editing every copy and risking that they drift apart. I want the rename steps to live in one place so each test reads as "rename the first row to X", with no change in what the tests check.

Right now four tests each spell out the rename by hand. They call performClick on the name_text view of row(list, 0), call idle(), take ShadowDialog.getLatestDialog(), find the EditText in its decor view and set the text, then find the TextView whose text is the LIVE_ALERT_NEWGROUP_CONFIRM string and click it. The only thing that differs between copies is the name typed in: "Front gate" in three places and the quoting-heavy "Gate \"A\" \\ 1" in the export test. All copies keep a local Dialog named rename and look up getWindow().getDecorView() twice; one keeps the EditText in a local named field, others chain it inline. None of that variation means anything.

I'll pull the sequence into one private method on the test class that takes the RecyclerView and the new name. Inside, I fetch the decor view once into a local View and run both finds against it, which drops the repeated window lookups. It returns nothing; callers keep their own awaits and assertions afterwards, because what they wait for differs: the model's getDevName, the row label, or a toast plus the loading dialog closing. Making the method also wait or assert would push test-specific expectations into shared code, so it stops right after the confirm click, just as every copy does today.

I considered a more general helper taking a row index, but every caller renames row 0, so I'll fix it to the first row and say so in the name and a short comment. If a test ever needs another row, widening it is trivial.

The one copy that isn't a plain substitution is the logged-out rename test. There ShadowToast.reset() sits between setting the text and pressing confirm. With the helper, the reset has to come before the whole rename, so it now also covers the row tap and dialog opening. The test then waits for ShadowToast.getLatestToast() to be non-null, expecting the failure toast raised after confirming. This only shifts if tapping the name or opening the dialog itself shows a toast; I don't expect either to, but I'll check the row click handler to be sure, since a toast there would let the await pass early. The Dialog loading = ShadowDialog.getLatestDialog() line after the rename still works, because the helper returns straight after the confirm click, as the inline code did.

Other things to touch: the test file needs android.view.View imported if it isn't already, for the local decor view. The Dialog import is probably still needed because the logged-out test keeps its loading dialog variable, but I'll confirm nothing else becomes unused. The helper relies on existing members like main, row, idle and find, so it belongs beside the other private helpers near the bottom of the class.

No new test is needed, since this only restructures test code. The pin is that all four affected tests behave exactly as before: the first test still sees the recorder take "Front gate" and deviceNameObservable follow, the logged-out test still sees the toast and an unchanged SimulatedRecorder.DEVICE_NAME, the export test still round-trips the escaped name, and the search test still sees row 0 labelled "Front gate". I'll run the whole class to confirm it.